After a language is picked in Settings, the main screen does not pick it up cleanly. Its month title can stay in the old language, because the home page's starting state takes the JVM default locale and an empty language code. The main screen should restart in the chosen language, with its month titled in it.

Today uiState3 in HomeViewModel starts with an empty language string and Locale.getDefault(). Neither of those is the locale the app is really running in. On the data side, currentLocale() simply returns the configuration locale. The settings job EmailChanged also calls applyLocale itself before it sets the application locales. So what the process has cached and what the main screen's locale check compares can drift apart. I want the home state seeded from the data manager: dataManager.languageCode() and dataManager.currentLocale(). That gives the first render and the locale check one shared source. Then Locale and its import are not needed here.

To support that, CalendarRepository keeps an appliedLocale. It starts as the configuration's locale and is updated by applyLocale. EmailChanged stops calling applyLocale, leaving that to the main screen's LocaleChangeHandler on resume. The test harness sets the app locales to the device default, the way the splash does. A test should pick 中文 and check that the relaunched main screen finishes. It should then check that the restarted activity shows the current month in "yyyy年M月" form.